Incoming push messages can fail to parse in two cases. First, when a video's extended options carry a decimal height or width (for example "sizeH" as 720.5), parsing throws instead of producing a size. Second, when the sender is the current user and the receiver is missing, working out the message direction throws. Both messages should parse normally. Decimal video sizes should keep their integer part. A missing receiver should be treated as different from the sender.

For video bodies, the code reads "sizeH" and "sizeW" from the extOpts JSON with getString and passes them to Integer.parseInt. Any decimal value therefore throws NumberFormatException. The existing comment says this differs from how images are handled. I would rather have video follow the lenient path. Reading with getDouble and casting to int keeps the integer part. It also accepts both numeric and numeric-string JSON values, since getDouble coerces strings. The comment has to say the new behaviour. A test should pin that "720.5" gives 720, that plain integers still work, and that a number sent as a JSON number and not a string also works.

For direction, the SEND branch is reached only when the sender is non-empty, the sender matches the uid or account#uid, and the last check is false. That check is this.receiver.equals(this.sender), so a null receiver causes an NPE exactly when the sender matches, which the current comment admits. At that point StringUtils.i has probably already ruled out an empty sender, so sender is non-null. Calling this.sender.equals(this.receiver) gives false for a null receiver, and the message counts as SEND. Tests should cover a self-sent message with a null receiver giving SEND, a message to oneself still giving RECEIVE, and other senders giving RECEIVE.